The device-playlist prompt test finishes as soon as the new playlist shows up in the sideloaded store. It never checks that the user is told the playlist was added. I want the test to wait for the "Playlist added" confirmation the activity shows and assert its text, and only then check the stored playlist's count and title. That pins the user-visible outcome, not just the storage side effect.

Right now the test fills in "  Road trip " and clicks the positive button. It then loops up to 200 times, sleeping 10 ms and idling the main looper, and re-queries `store.listPlaylists()` until the list is non-empty. It then asserts one playlist titled "Road trip". This only proves the store was written. It says nothing about the feedback the user sees, so a missing or wrong confirmation would pass unnoticed.

I'll make the loop poll the text the activity displays instead and stop once it reads "Playlist added". After the loop I assert that text, then query the store once and keep the size and title checks. The confirmation probably appears after the store write completes, so a single query afterwards should be enough, but that ordering still needs a look. The feedback may come as a snack bar or as a toast, so the helper first looks for `R.id.snackbar_text` as a TextView and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That means importing ShadowToast. The sibling link test uses the same wait-then-query pattern, so the two tests stay consistent.